The styleable arrays in StyleableIds are anonymous groups of raw numeric attribute IDs, and the tests read them by bare index. Nobody can tell which attribute a group or a position means, and an index can silently point at the wrong entry. The arrays and the tests that read them should say which attributes they hold.

Today StyleableIds exposes attrGroup1 through attrGroup5 as literal integer arrays. styleableIdsReadTheAppsOwnAttributes reads the app's alpha from attrGroup1 at index 2, and the font weight and ttc index from attrGroup3 at indices 8 and 9. The class comment says that position carries meaning, but neither the array names nor the magic indices show what they point to. I am renaming the arrays after the styleables they match: ColorStateListItem, FontFamily, FontFamilyFont, GradientColor, GradientColorItem. The literals become android.R.attr and R.attr references, except 2130903414 in FontFamily, which stays a literal, keeping the existing order.

In the test, I could just rename the arrays and leave 2, 8 and 9 in place. Using R.styleable.ColorStateListItem_alpha and the FontFamilyFont_fontWeight and FontFamilyFont_ttcIndex constants instead makes each index explain itself. It also ties the lookup to the generated layout, so a reorder can't go unnoticed. Those constants probably exist in the app's R, but that needs a look. The test must still prove that the app's own alpha, weight and ttcIndex resolve through these arrays. Any other users of the old attrGroup names also need checking.